In the anniversary celebration product list, rows that get recycled while scrolling can show stale data from an earlier item. If a product has no suit or no readiness data, the price-difference text, arrow and difference value keep whatever visibility the reused row last had. A product with an empty or missing flight density list shows the previous item's flight density text. Each row should only ever show the current product's price comparison and flight density. When that data is absent, the row should show nothing for those fields.

In onBindViewHolder, the readiness views (adapterAnniversaryCelebrationProductReadinessTxt, the arrow image and the diff view) are only touched inside the branch where both getSuit() and getReadiness() are non-null. When either is null, nothing resets them, so a recycled holder keeps its old visibility. The existing comment even admits this. The flight density text view is only set when the list is non-null and non-empty, so it has the same recycling problem.

The usual RecyclerView fix is to bring every view to a known state on every bind. So I'll hide all three readiness views up front, before the suit check, and let the existing inner branch make them visible when a comparison actually applies. I prefer this to adding else branches at each nesting level (suit null, readiness null). A single reset is harder to get wrong, and it also covers any path inside the price comparison that doesn't set visibility explicitly. That last point probably needs a check. For flight density, a plain else that sets empty text is enough. I'll update both comments so they describe the new behaviour.

I'm leaving the other issues the comments point out alone: Integer.parseInt on the space value, and the stale position captured in the listener. They are separate problems. A test should bind a row with suit and readiness, then rebind the same holder with a product that has no readiness, and check that all three readiness views are GONE. It should also bind a product with flight density, then rebind with an empty list and a null list, and check that the text is empty.